When a vehicle's recorded trail leaves the planned line twice in a row, and the second departure happens on the same line segment where the first one came back, the filled route misses that departure. It should follow both detours faithfully.

In rellenarConRastro, after a run of trail points is spliced in, the trail rejoins the line by projecting onto segment b (pie(linea, despues, b)), and cursor becomes b. The next call to junto searches from max(1, desde + 1), where segment k runs from linea[k-1] to linea[k]. That makes it start at segment b + 1. So segment b, where we just returned, is never checked. If the next departure is near that segment, junto matches a later segment or returns -1, and the spliced geometry skips ahead or drops the run.

I plan to search from max(1, desde), so segment b is a candidate again. For desde = 0 this still starts at 1, so the first search is unchanged. I'll fix the KDoc and the inline comment to say "from segment desde", not "after". I still need to check that the outer loop keeps making progress when the same segment matches again. A test should build two detours that leave and rejoin within one line segment and check that both runs appear in order.